The filter settings screen tells its two modes apart with bare integers. 1 means the photo inspector filter and 2 means the standard blackboard filter. That mapping is written separately in the view model's default, in its branch checks, and in the fragment's intent-extra default. Readers have to rely on comments to know what each number means, and the copies can drift apart. The type values should be named once and read the same everywhere.

Right now FilterSettingsViewModel starts cacheFilterType at 1. Both fetchFilterSettings and the save path decide the standard-blackboard branch by comparing against 2. The fragment reads "filter_setting_type" from the activity intent with a default of 1. The only thing tying these numbers together is a comment saying 2 is the standard blackboard filter and anything else is the photo inspector. I want to name the two values as constants on FilterSettingsActivity, since that is the screen callers launch with the extra. Then the fragment, the view model and probably the launchers can all refer to them. An enum would be tidier, but the value passes through an Int intent extra, so Int constants keep the wire format unchanged.

Behaviour must stay identical. TYPE_PHOTO_FILTER has to equal 1 and TYPE_STANDARD_BLACKBOARD_FILTER has to equal 2. Any value other than the blackboard one still falls into the photo branch, because the checks remain equality tests against the blackboard value. The save path's asymmetry also stays as it is: an unchanged blackboard filter reports success, while the photo branch reports false. Code that puts the extra into the intent still needs a look so it can use the same constants. A test should pin both constant values and show that a missing extra leads to the photo-filter titles.